When a definition's DTD uses an entity, for example the one listing the field types, the editor fails to treat the expanded content as ordinary children. So you cannot add a field such as a Text under a business object's Attributes. Definitions that use DTD entities should load and edit like any others.

XDOMParser sets up the Xerces DOMParser with our own Document class and with namespaces turned off. It does this in two places: the first parse setup, which also installs the class-path entity resolver, and the Reader overload, which turns off external entities. Neither place changes Xerces' default, which is to keep EntityReference nodes in the tree. As a result, the content of an entity such as the field-type list sits under an entity-reference node rather than directly under the element. Code in the definition that walks children probably never sees it, so options like "create Text" never appear. I'd rather have the parser expand entities inline by turning off create-entity-ref-nodes than teach every child walk to descend into EntityReference nodes. Both parse paths must set the feature, or Reader-based loads would still behave the old way.

The editor test should create Attributes on Customer, then create a Text named "street", and assert that it is written to the file.